The login test's check that the exit confirmation shows after pressing back is unreliable. It looks at whichever dialog appeared last, not at the alert itself. When another dialog is also up, the test checks the wrong one and can fail or pass wrongly. The test should check the exit alert specifically.

Right now LoginTest presses back, settles, and asserts that ShadowDialog.getLatestDialog() is showing. It then looks for exit_msg in app.texts(). The latest dialog is not always the exit alert. Some other plain Dialog, probably a progress or loading one, can be shown around the same time and become the latest. The harness in AppStart has the same weakness, because it only reads views and texts from that single latest dialog. I switch the assertion to ShadowAlertDialog.getLatestAlertDialog(), which only considers alert dialogs. It is the most direct way to ask "is the confirmation up". Filtering the shown dialogs by hand in every test would be more work for the same result.

Other code needs the same fix. PlaylistFetchTest makes the same assertion and can also drop its AlertDialog cast. AppStart has to walk all showing dialogs, latest first, so that view() and texts() still find the alert and its buttons while another dialog sits on top. If no alert has been shown yet, the getter returns null and the test fails on the dereference rather than with a clear assertion message. That behaves the same as the old null case. The test should still pin down both that the alert is showing and that its exit_msg text is visible.